The paged message list for a channel is backed by a hand-written data source. It does its own counting, its own offset-based loading and its own change observation on the message table. That code is fragile and hard to maintain. It registers an observer that is only removed once the table changes, so discarded pages can stay registered and stay in memory until the next write. The message list should keep the same behaviour: newest first, 20 per page, filtered to one channel and refreshed when messages change. It should do this through Room's standard paging support instead of bespoke code.

Right now MessagePages extends PositionalDataSource directly. In its init block it adds an InvalidationTracker.Observer on "message" to the database. That observer only removes itself inside onInvalidated. If the source is dropped for any other reason, the tracker keeps holding the observer, and through it the inner class and its repository. loadInitial runs a separate COUNT(*) query, then computes the start and size and calls load. loadRange also calls load. load issues a LIMIT/OFFSET query and maps each cursor row by column index into a MessageItem.

Almost all of this is exactly what Room's LimitOffsetDataSource already does. It derives the count and the limit/offset queries from a single source query, registers its own observer on the named tables, checks whether it has been invalidated, and leaves one hook, convertRows, for mapping the cursor. So I plan to subclass it. I pass the database, a RoomSQLiteQuery acquired for "SELECT * FROM message WHERE channelId = ? ORDER BY created DESC" with channelId bound at index 1, inTransaction false, registerObserver true and the table name "message". The existing row-mapping code moves unchanged into convertRows. The other option is to keep the custom class and just fix observer removal and wrap count plus load in a transaction. That would leave the same amount of bespoke code to keep in sync with the library's own paging logic, so I'd rather not.

The mapping relies on SELECT * returning columns in a fixed order, 0 through 12. That assumption was already there and stays the same. Nullable text columns, the nullable boolean at index 11, and the enum lookups for notification type and delivery status keep their current handling. Range loads after the first page still run outside a transaction, because I pass inTransaction as false. The old code had the same gap, so that's no regression, but it's worth remembering. channelId no longer needs to be a property, since it's only used to bind the query. The factory and toLiveData(pageSize = 20) stay as they are.

The imports change: Cursor, RoomSQLiteQuery and LimitOffsetDataSource come in, and PositionalDataSource and InvalidationTracker go out. LimitOffsetDataSource and RoomSQLiteQuery live in Room's paging and restricted APIs. I need to check that the build already pulls in the matching Room paging artifact. If it doesn't, the dependency has to be added in the build configuration.

A test should insert messages for two channels with varied created timestamps. It should then check that the PagedList for one channel contains only that channel's messages, newest first, with the correct total size. It should also check that inserting another message for that channel invalidates the source and the LiveData emits an updated list. Mapping of nullable fields and delivery status should also be checked, so the move into convertRows doesn't quietly shift any column.